The filter thumbnail loaders store their GPUImage instance in a local called `switcher`. The name says nothing about what the object is, so anyone reading these tasks gets misled. The locals should be named for what they hold, with no change in behaviour.

In FlareFiltersLoadTask the GPUImage is created as `switcher`. It is then given the flare filter from FilterFactory and the source bitmap, and `getBitmapWithFilterApplied(width, height)` is called on it inside the try. Nothing about it switches anything. I'm renaming it `gpuImage` so the call sequence reads as plain GPUImage usage. The sibling EffectFiltersLoadTask uses the same `switcher` pattern and also has a one-letter `l` for the longer side, so I'll rename those in the same pass to keep the tasks consistent. Other loaders probably share the pattern and still need a look.

This is a pure rename, so control flow stays as it is. Filter setup still sits outside the try in the flare task, and the filtered bitmap is still returned if rounding fails. I'll keep the comments that describe those behaviours intact. No new test is needed. Existing thumbnail-loading tests, if any, should pass unchanged, and a compile confirms that no stray `switcher` references remain.